Nearly every response bean repeats the same nested user object: avatar, nick_name, age, gender, constellation and usually id. The copies drift; the adviser service record's user has no id at all. One shared user type should replace them, so fields and getters stay consistent.

Today ServiceListBean.UserBean in the consultant package declares its own avatar, nickName (mapped from nick_name), age, gender and constellation, each with a getter. Unlike the copies in the moment, party, demand, evaluation and bar-service beans, it has no id. Every copy is hand-maintained, so a new profile field means editing each one. I am moving the common fields and getters into BaseUserBean in baseres and making each nested UserBean extend it. I keep the nested class, its @Keep annotation and its name, so Gson mappings and callers that refer to ServiceListBean.UserBean still compile.

Beans with extra fields, like roles in PartyBean, ApplyBean and EvaluationBean, keep those locally. Gson reads superclass fields, so nick_name should still map as long as the base keeps the @SerializedName. This class probably gains getId, which is harmless. A test should deserialize a sample adviser record and check every getter.